Spawning the self-destruct tank (npc type 13) from the mid-air spawn path breaks. Its parachute image is never set up before the constructor uses it to place the parachute. A falling tank should spawn with its parachute and then drop. Other spawns must still work.

In the npc13_ziBaoTank constructor, once im is set to npcIm.npc_ziBaoTank, the code computes yOfJiangLuoSan from im_jiangLuoSan.getHeight(). But im_jiangLuoSan is never assigned anywhere in the class. The constructor reads whatever the field holds at that moment, which is probably null. That would make creating the tank fail before hitW or size are even set. The parachute sprite seems to be a shared one in IM, as IM.jiangLuoSan. So the simplest fix is to assign that to im_jiangLuoSan right before it is used, and to import com.ObneVex.IM. Any later drawing code that uses the field then gets the same image.

Before relying on it, I still need to check that IM.jiangLuoSan is loaded by the time NPCs are created. For a test, I'll enter a game, clear the NPCs, and call npcmng.Create(13, null, 100, 50, 1, 0). It should find an npc13_ziBaoTank in the list, and after ten frames its y should be greater than before. That shows the tank is built and actually falling.